Cancelling appointments for several selected entornos at once does not remove the right ones. Whatever the selection, the cancel screen works from the single record it was opened with rather than from each selected row. The other selected rows keep their agenda details, and agenda slots can be removed or left in place wrongly. Even one cancellation can miss its detail, because the sheet identifier used to delete it may differ from the one used when the appointment was created. Each selected row's detail should be removed, and its slot cleared once no pending details remain.

In `CitaModificarEliminarController`, the multiple-selection branch loops over `selectedRecordMultipleEntornos`, but almost every argument inside the loop comes from `selectedRecordSimpleEntornos`. The pending-count check uses the single record's `getCita_fecha()` and `getCita_hora()`. The detail delete uses the single record's fecha, hora, `getPLAN()` and `getN_HOJA()`. The agenda delete mixes the single record's fecha with the loop row's `getCita_hora()`. The else branch mixes them the same way. So for N selected rows, the loop tries to delete the same detail N times and never touches the others. Depending on the path, the single record may also be stale or unrelated to the selection. The mixed fecha/hora pair in the agenda delete can target a slot that does not exist.

The second problem is the sheet identifier. The creation side checks and inserts details keyed by `getPLAN()` and `getHOJA_CAMPO()`, and a comment there says the delete side uses the same identifiers. This controller passes `getN_HOJA()` in both the multiple and single branches. If those two values differ, the delete matches nothing. I will switch both branches to `getHOJA_CAMPO()` so the key matches what was inserted. For tipologia 2, creation inserts with `getNUMEROTC()` instead, and I still need to check whether this delete path handles that case correctly.

For the fix, each use inside the loop should read from `selectedRecordMultipleEntornos.get(i)`: the count, both deletes, and both branches. I could instead assign the current row to `selectedRecordSimpleEntornos` on each pass and reuse the single-record code. That would overwrite controller state that other code may rely on after the loop, so I prefer to reference the row directly. The single-record branch keeps its structure and only changes the identifier it uses.

The ordering rule stays as it is. The count is queried again on each pass, the detail is deleted before the agenda entry, and a count of 1 or less (including 0) also removes the agenda slot. With per-row arguments this now behaves sensibly when several selected rows share one fecha and hora. Earlier passes lower the count, so the row that finds it at 1 or below removes the slot. Rows in different slots are each judged against their own slot. One edge case is a pass where the count is already 0 because something else cleared the slot. The detail and agenda deletes then have nothing to match, which is probably harmless, but I should confirm the service does not fail on it. `Integer.parseInt` on `getPLAN()` and `getHOJA_CAMPO()` still requires numeric strings. A blank `HOJA_CAMPO` would throw, where before the failure would have come from `N_HOJA`.

Nothing else in this file needs to change. The creation controller's duplicate check uses the same plan and sheet key, so the two sides stay consistent once this change is in.

A test should create one agenda slot with two details for different sheets and cancel both through the multiple path. Both details and the slot should be gone. A second case should cancel only one of two details in a slot and confirm the slot and the other detail remain. A third case should select rows in two different slots and check that each is handled independently. Finally, the single-record path should delete the detail keyed by `HOJA_CAMPO` and should remove the slot only when it was the last pending detail.